The VRML parsing code compares token types against bare numbers like -101 and -102, with comments explaining what they mean. This is hard to read, easy to mistype and fragile if the tokenizer's values change. The checks should refer to the tokenizer's own named token types.

In eventDeclaration, the token after the event name is checked against the literal -101 to make sure it is a word. So are the IS keyword and the identifier after it, and only a comment says that -101 means word. The same pattern repeats across the field types, nodes, the parser switch and the node manager. Those use -102 for numbers and -103 for end of input. ReaderTokenizer already exposes TT_EOF, which the node manager uses, and it exposes TT_WORD and TT_NUMBER as well. So I replace every literal with the matching named constant and drop the comments that existed only to decode the numbers.

This must not change behaviour. TT_WORD and TT_NUMBER probably equal -101 and -102, and I should confirm that in ReaderTokenizer before relying on it. Otherwise the parser switch and the type checks would quietly misroute tokens. Because nothing new is added, the existing parsing tests, such as reading an event declaration with and without IS, should keep passing unchanged.